In the calendar-event date parsing inside MraidNativeFeatureHelper, the loop variables aDateFormat and myDateFormat have clumsy names. aDateFormat is really a pattern string, not a format object. Rename them so the code reads clearly, and keep parsing behaviour exactly the same.

The loop walks CALENDAR_DATE_FORMATS. Each entry is a pattern string, because it goes straight into SimpleDateFormat with Locale.US. The loop then tries to parse start and end, writing startTimeMS and endTimeMS and falling back to 0 when parse returns null. A ParseException is swallowed, since it only means "not in this format". The trouble is naming. aDateFormat is a String pattern, yet it reads like a format object, and myDateFormat carries a "my" prefix that adds nothing. I rename them to pattern and dateFormat, which says what each one actually holds.

This is a pure rename. The two try blocks, the Locale.US choice, the ?: 0 fallback and the exception handling all stay as they are, so parsing results are unchanged. I avoid restructuring anything else here, such as extracting a helper, because it would widen a cosmetic change. Both new names are local to the loop, so nothing outside it has to change. Existing tests on start and end time parsing, in both ISO8601 variants with and without seconds, should still pass untouched.